The message context-menu callers in the chat view holders pass bare numbers, 5 or 3, to say which side the menu should sit on. Nobody reading them can tell what they mean. Each call should state its intended side plainly, and menus should appear exactly where they do today.

Today the location view holder calls RcDeleteMessage.createMenu with the literal 5, and so does the user-message holder. The agent and system holders pass 3. Those numbers are probably the Android Gravity values RIGHT and LEFT, which are 0x05 and 0x03. So the argument is most likely a gravity for the popup, and the outgoing-message holders anchor right while the incoming ones anchor left. I'll swap each literal for Gravity.RIGHT or Gravity.LEFT and add the android.view.Gravity import where a file lacks it. The values are identical, so behaviour should not change.

I'm deliberately not using Gravity.START or Gravity.END. Those have different numeric values, and I still need to check whether createMenu compares against 3 and 5 directly. Switching to them could silently break placement. How right-to-left layouts behave is a separate question that needs its own look.

I'd rather not invent constants on RcDeleteMessage when the platform already names these values. All four holders have to change together so no magic numbers remain. A test, or at least a manual check, should confirm each holder's menu still opens on the same side as before.